There are two bugs in the card table. First, when the human changes the auto-move setting, the play they make right then is announced wrongly. It gets full card announcements, or only a points update, based on the new setting rather than the one it was actually made under. Second, at the end of a game with more than two players, the third player's score is only set when they tie with the second. Otherwise it is never computed.

In the put-cards handling, the human's requested auto-move setting is applied to autoMoves once their own play is handled. That happens before the check that chooses between notifyPutCards and a points-only update. So that check reads the updated flag. Turning auto moves on makes the current manual play look automatic, and turning them off does the reverse. I will capture the value in a local, autoMovesBefore, before the setting can change, and use it in the check together with automoveProcessed. I prefer this to moving the update further down, because the existing comment says the setting should take effect only after the human's play. The order of the update stays as it is.

In the scoring branch, the third player (index 2) gets a score of 0 when their points equal the second player's. Otherwise nothing assigns their score, so it probably keeps a stale value. I will add an else branch for size greater than 2. It sets the score from ServiceHolder.getMoveScore(gameState, player), the same way scores are probably computed elsewhere. I still need to check that this helper gives a sensible result for a third place that is not tied. Tests should cover two cases. A manual human play made while switching auto moves on should produce only the points update. A three-player finish with different second and third points should give the third player the computed score.